The three live-result screens (Homa_page, Homa_page_new, Home_two) leak timers. Each time a screen comes back to the foreground, another clock loop starts next to the old one. The half-hour digit shuffle never stops after its minute because it keeps rescheduling itself. Nothing stops when the screen is closed. As a result, digits shuffle and results are fetched more often than intended, and closed screens keep running work. Each screen should run exactly one clock tick. A shuffle should end on its own within its minute. Closing a screen should leave none of its work pending. The tests should hold all three screens to this.

Right now CHECKTIMER is called from onResume and creates a fresh Handler each time without touching the one before. Every pause and resume therefore adds another 500 ms loop on the main looper. In Homa_page and Home_two, RandomNumber creates sethandler but posts on handler. Its runnable also reposts itself outside the `n < 60000` check, so the shuffle keeps running after the minute is over. It lives on the clock's handler too, so it is mixed up with the clock. Nothing removes these callbacks in onDestroy. The existing halfHourShufflesOnGreenThenFetchesOnRed test covers only Homa_page. It checks what the digits and indicator show, and none of that catches extra loops running behind the scenes.

The screen fixes are mostly small. CHECKTIMER clears the previous handler before it makes a new one. The shuffle posts on sethandler and reposts only inside the `n < 60000` branch. onDestroy clears handler. The green and fetch branches are now also gated on `status`, which probably keeps a shuffle and a fetch from starting at the wrong point in the cycle. The LiveResultTest, SearchResultTest and DeletedataTest additions cover null or empty server bodies, which is a separate hardening. In this file I need tests that see the leak directly.

Pixels and digits cannot show how many loops are alive. So I will count the screen's own runnables waiting on the main looper. Robolectric gives no easy per-callback count, so I walk MessageQueue's `mMessages` chain through the `next` field using reflection. I count a message only if its callback's enclosing class is the screen's class. That filter skips whatever Glide, Retrofit or the framework has queued, and it counts the anonymous Runnables the screens post. One caveat: a callback written as a lambda has no enclosing class and would not be counted. The screens use anonymous classes, so this holds for now. The walk also relies on the paused looper mode, where posted-but-unrun messages stay in the real queue.

The shuffle test becomes a loop over all three screen classes, built through an ActivityController so each can be torn down with pause, stop, destroy before the next one starts. Without that teardown, leftovers from one screen could leak into the next. Once the shuffle has changed the digits twice, I expect exactly two queued runnables: the clock tick and one shuffle. Then I move the clock to a time with no draw and advance 60 seconds, by which point the shuffle should have finished its minute, and I expect one queued runnable. The hh:31:01 fetch then still has to bring back the fixed digits and the red indicator. That shows a finished shuffle does not stop the clock from driving the fetch.

A second test, resumingKeepsOneClockAndClosingStopsIt, pins down the lifecycle. For each screen it sets up, calls pause and resume twice, and expects one queued runnable. The old code would have stacked three. After pause, stop and destroy it expects zero. No shuffle starts in this test, so the zero depends only on the clock being cleared in onDestroy.

Homa_page_new still needs a look to confirm it gets the same CHECKTIMER, RandomNumber and onDestroy fixes. The new loops will fail on it otherwise. I also need to check that Home_two has an onDestroy that clears its handler, or the final zero will not hold for it.